The callback adapter does not build against the libraries the app actually uses. It imports placeholder types for the future, the click callback, the reflection and intrinsics helpers and the dp rounding helper. It implements the navigation bar listener under an unclear short name, and it calls one-letter static helpers on CameraX and NavigationUI classes. It needs to build against the real AndroidX, Guava, Kotlin and Material APIs and keep the same per-id behaviour. Menu selection, camera completer wiring, inset-based width sizing and the fragment click callback should all work as before.

Right now CallbackAdapter is one class that implements many callback interfaces. Each constructor fixes `id` from the receiver's type, and each method casts `receiver` back to the type it expects. The problem is the types and calls it relies on. `FutureSource`, `ClickListener`, `DensityUtils` and the `intrinsics` and `reflection` packages are not the real library types. `NavigationBarView.c_2` with a method `c` is not the listener Material exposes. `Camera2CameraControl.e`, `DeferrableSurface.b`, `Futures.a` and `NavigationUI.b` are unclear helpers that the real libraries probably do not provide under those names. The adapter therefore cannot link against the real dependencies.

The plan is to move every reference onto the real API and keep the dispatch the same. The id-2 constructor takes Guava's `ListenableFuture`, and the id-8 constructor takes Kotlin's `Function1`. `Intrinsics`, `KProperty` and `MathKt.roundToInt` come from the Kotlin runtime. The class implements `NavigationBarView.OnItemSelectedListener`, so `c` becomes `onNavigationItemSelected`. It then calls `NavigationUI.onNavDestinationSelected`, and that method takes the item first and the controller second, so I have to swap the argument order from what `b` took. The other short-named interfaces such as `s_2.a_2` stay as they are for now, because I have not mapped them yet.

In `attachCompleter` I can't just rename the helpers, because those static helpers have no counterpart I can point to. A `Resolver` does two things: it wires the completer to some source future, and it returns a debug tag. So I write that out inline. Case 0 feeds the completer from `addCaptureRequestOptions(getCaptureRequestOptions())` on the camera control and returns "addCaptureRequestOptions". Case 1 feeds it from `getTerminationFuture()` on the surface and returns a "DeferrableSurface-termination(...)" tag built from the receiver. The default branch feeds it straight from the `ListenableFuture` and returns "nonCancellationPropagating[...]". I am inferring what the old helpers did from their receivers, so the camera case in particular still needs a check against how CameraX expects that resolver to behave. The default branch still takes every id except 0 and 1. I update the comment so it names `ListenableFuture` rather than the old type.

The insets path keeps its arithmetic and only swaps the rounding call to `MathKt.roundToInt`. The existing comments on the dp conversion and the 600 dp / 500 dp rule still describe it correctly. The id-8 branch keeps its `checkNotNullParameter(clickListener, "$tmp0")` guard and then calls `invoke(obj)` on the `Function1`. `Function1.invoke` returns a value, which the current call ignores, so the call site works unchanged.

That branch reads `BrideLioFragment.bindingProperties`, so the fragment needs a Java-visible array of its delegated properties. A companion `@JvmField` holding `BrideLioFragment::binding` covers this. `DispatchRunnable` used the old synthetic name, so it has to switch to the same field. That class also calls `FirebaseMessaging.a()` and should move to awaiting `getToken()` through `Tasks.await`, inside the try block it already has. Other callers of the old constructors, which pass placeholder types, will probably need a look too.

A test should pin down several things. An id-2 adapter built on a settable future returns the "nonCancellationPropagating[" tag, and its completer finishes with the same value as the source future. The id-1 tag includes the surface's string form. Selecting a menu item on an id-3 adapter reaches `onNavDestinationSelected` with the stored controller. An id-8 adapter calls the `Function1` exactly once with its argument. Finally, the width check still gives 500 dp for a full-width view when the screen is at least 600 dp wide.